The scroller constructors, and a number of listener classes, do their null checks through a project-local helper class, `checks.NullChecks`. That class duplicates what the Kotlin runtime already provides. We want these checks to go through the Kotlin standard runtime helpers instead, so the code relies on one shared library, not a private copy of it.

Right now `RecyclerViewScroller` and `SnappyRecyclerScroller` call `NullChecks.checkParameterNotNull(scrollDirection, "direction")` before storing the view and the direction. As the comment says, the view itself goes in unchecked. The listener classes use the same helper, and a few also use `checkValueNotNull` for `applicationContext`. The Kotlin runtime already has equivalent entry points: `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values.

So I am swapping the import and each call for its runtime counterpart. The argument names, including the misspelled "calender", stay exactly as they are, so error messages don't change. I am leaving the unchecked view as it is. The `text.StringFunctions.trim` call moves to `StringsKt.trim` with a `CharSequence` cast, and the return value is still converted with `toString()`. Once no caller remains anywhere, the old `checks` and `text` helpers can probably be deleted, but I need to check that first. A test should pin down two things: a null direction still throws, and a non-null view and direction are stored unchanged.